Several methods in the camera screen are cluttered with throwaway locals that are assigned once and used on the next line: the text thread, the saved file's path and its URI, the upload media type, the HTTP client, and the strings pulled out of handler messages. One of them, the media type, is even named as if it were Markdown when it is a raw byte stream, which misleads readers. The goal is to tidy these spots so the capture, save, upload and message-handling code reads more directly, without changing anything the screen does.

Today the activity starts recognition by creating a TextThread, storing it in a local, and calling start on it. The photo-save path writes the file, copies its absolute path into a local before passing it to cameraSurfaceView.setmFileRealPath, and builds a Uri local before setting it on the media-scan intent that is then broadcast. Each value is used exactly once, immediately after it is made, so the names add nothing.

The upload code has the same pattern with a worse twist. The content type is held in a local called MEDIA_TYPE_MARKDOWN, yet it is parsed from "application/octet-stream". Anyone skimming the request setup could reasonably think the body is sent as Markdown. Both upload sites also build an OkHttpClient.Builder, set a 10-second connect timeout and a 15-second write timeout, store the built client in a local named ok, and use it once to enqueue a call. In the handler, cases 3 and 4 each cast msg.obj to a String local only to hand it straight to showToast or setMessageText.

My plan is to inline all of these: start the thread directly, pass getAbsolutePath and Uri.fromFile straight into their consumers, parse the media type inside the RequestBody.create call, chain build into newCall, and cast msg.obj at the point of use. That removes the misleading Markdown name without adding anything new. I considered two alternatives the code itself hints at. One is to turn the media type into a correctly named static constant; that is fine too, but it is used in only one place, so inlining is simpler. The other is to pull the duplicated client builder into a shared helper or a reused field. A field would change client lifetime and connection pooling, and a helper widens the scope beyond cleanup, so I am leaving the builder setup where it is and only dropping the local.

I need to make sure evaluation order does not change in any way that matters. In the save path, getAbsolutePath and Uri.fromFile still run after the stream is closed in the finally block and before the broadcast. In the upload, MediaType.parse now runs as an argument to create, which is still before the request is built. The one real shift is in case 4: the cast of msg.obj used to happen before the null check and the construction of messageDialog, and now it happens afterwards. If something ever posted a non-String object with what 4, the ClassCastException would now come after the dialog is created rather than before. The handler probably only ever receives strings for these cases, but that is worth a quick look at the senders. Case 3 keeps the cast before the toast, but DialogUtil.create now runs before the cast rather than after it.

Nothing outside these methods should need to change, since no signatures or fields are touched. After the edit I expect the imports still to be in use: MediaType, Uri, and OkHttpClient remain referenced through the inlined calls, so I should not remove any imports.

A test should pin down that behaviour is unchanged. It should check that setmFileRealPath receives the saved file's absolute path. It should check that the media-scan broadcast carries that file's URI. The uploaded request should have an application/octet-stream body matching the photo file, with the client keeping its 10 and 15 second timeouts. Finally, a message with what 3 should toast its text and dismiss loadingDialog, while what 4 should show messageDialog with the message text and reuse the same dialog across repeated messages.